The answer validation step builds its reactive chain on a type and operators with opaque names (`no.e_2`, `ro.e_2`, `ro.f_2`, and single-letter calls such as `z`, `c0`, `M`, `F`, `p0`). Reading or changing the two-stage validation flow is guesswork, and `validate2` hands callers the same unclear type. The submitters and the scheduled-survey use case use the same wrapper. I want this class written against the standard RxJava 1 `Observable` API so the flow reads plainly and `validate2` returns an `Observable<Void>`. Validation behaviour must stay exactly as it is.

Today `validate2` does one of two things. If validation is enabled, it zips the survey's answers with the question and builds an `AnswerValidator` after display rules are applied. It then turns that validator's outcome into a success that emits one null or a `ValidationException` error. Last, it either runs the script validator or a no-op, depending on whether `this.validator` is null. If validation is disabled, it emits a single null. Both branches are subscribed on the background scheduler and observed on the main one. The logic is sound; the trouble is that every operator and callback name is unclear, so the structure can't be read.

From how each call is used, the mapping is consistent. `z` chains an inner stream, so it is `flatMap`. `c0` and `M` take the background and main schedulers, so they are `subscribeOn` and `observeOn`. `F(null)` and `u(e)` build a one-item stream and an error stream, so they are `just` and `error`. `p0` with a two-argument combiner is `zip`. `x` narrows to one emission, probably `first`. `ro.e_2` with method `d` and `ro.f_2` with method `a` are `Func1` and `Func2` with `call`. The sibling files use the same mapping, adding `map`, `toList`, `filter` and `onErrorResumeNext`. I'll rename only and leave the order and structure of every chain alone. That includes the double load in `validateAnswers`, which reloads question and answers instead of reusing them from `loadValidator`. Changing that belongs in a separate change.

One option is to wrap the existing type behind adapters. It would keep callers compiling, but it leaves the opaque names in place and adds a layer. Moving straight to `rx.Observable` is simpler, provided the whole chain agrees on the type.

That is the dependency I need to check. The `getAnswers` and `getQuestion` methods on `AnswerRepository` and the question repository must return `Observable`. `this.validator.validate(question, answer)` must return `Observable<Void>`. `schedulers.background()` and `schedulers.main()` must hand back `rx.Scheduler` instances. Every caller of `validate2` has to accept `Observable<Void>`. Some of these live in files I'm not touching here, so each needs a look.

There are also semantic edge cases. RxJava 1 allows `Observable.just(null)`, which the disabled branch, the no-op step and the success path all rely on. `first()` errors with `NoSuchElementException` on an empty source, and I should confirm the old narrowing call behaved the same way. In `createValidationResultStep` only `ValidationException` is caught. Any other exception escapes the function, and RxJava's `flatMap` will probably route it to `onError` rather than crash the caller. That should be confirmed rather than assumed. The zip combiner in `createQuestionAnswerZipper` mutates the question by applying display rules. That side effect stays as it is.

Tests should pin these paths down. With validation disabled, `validate2` emits one null and completes. With validation enabled, a factory validator that throws `ValidationException` yields that error, and the script validator is never invoked. With a null script validator, a passing first stage completes with one null. With a script validator set, it receives the question with display rules applied, paired with `answers.get(question.getId())`, and whatever it emits reaches the subscriber. Using immediate schedulers in the `SchedulerProvider` keeps these tests synchronous.